The board's token layer class has the opaque name Board3. This hides what it holds: each player's shadow and token cells, kept as the second child of a Target after the Diff. It should have a name that says what it is, so that tests and callers read clearly. Its behaviour must not change.

Board3 extends Callback and holds topCells, bottomCells and a looping flag. Its own comment already calls it the board's token layer, yet the type name says nothing. I am renaming it TokenLayer and giving the class a matching file. In this test, the two places that build a board and attach it with ActionRunner.setChild next to a Diff now construct the new type. The variable name board can stay, since it still reads naturally.

The rename has to reach every reference, or the build breaks. TileGrid extends it. ActionRunner's layoutGrid and blendSegment take it, and so do Core's moveAlongRoute, moveUnit and setAll. TurnScriptTest and TextImagesAndBoardTest construct it. A few other opaque names, Image2 and Chunk2, are getting the same treatment alongside. Any leftover references still need a search across the project. No logic changes, so the existing assertions here are the check: slot counts and cell handling should pass unchanged once everything compiles.